When the coroutine running a Google Home retry is cancelled partway through its action, the cancellation gets caught and turned into an UNKNOWN failure state. Cancellation should propagate normally, so a cancelled retry does not show up as a spurious failure and structured concurrency keeps working.

Right now publishRetryCoroutine checks that expectedTime still matches connection.sessionGeneration. It then wraps action() in runCatching, and getOrElse maps any throwable to a GoogleHomeFailureState holding GoogleHomeFailure(GoogleHomeFailureCode.UNKNOWN, true). runCatching catches Throwable, which includes kotlinx.coroutines.CancellationException. So when the surrounding job is cancelled mid-action, we swallow the cancellation, publish an UNKNOWN failure, and carry on as if nothing happened. That goes against how coroutine cancellation is supposed to work.

The fix I'm going with is to rethrow inside the getOrElse lambda whenever the throwable is a CancellationException. Other exceptions keep mapping to the same failure state. I'm not swapping runCatching for a hand-written try/catch, because this keeps the change small. Since the function is inline, the rethrow just propagates out to the caller's coroutine. A TimeoutCancellationException is a subclass, so it will also propagate now; callers using withTimeout should probably be checked. A test should cancel the job during action() and assert that no failure state gets published. A second test should confirm an ordinary exception still produces the UNKNOWN failure.